PrepareActivity no longer builds. The data-binding class, the event message model and the prepare view model and its factory now live in other packages. The app's crash reporter is also reached through a different holder than the companion accessor this file uses. The activity needs to compile again and keep sending its crash reports to the same single reporter as the rest of the app. The new Java/Robolectric tests for this screen also need to read and set the activity's navigator, session helper, first-page fragment and current photo index directly, so they can check startup and navigation behaviour.

Right now PrepareActivity imports ActivityPrepareBinding from `databinding`, EventMessage from `event`, and PrepareViewModel and PrepareViewModelFactory from `prepare`. Those classes now resolve under `app.databinding`, `model` and `app.camera`; other code such as CameraFragment already imports `model.EventMessage`. The file also imports `firebaseCrashlytics` from `Application.Companion`. Elsewhere, PermissionsFragment now reports through `Application.crashlyticsHolder.getFirebaseCrashlytics()`. So the imports are stale and the reporter has to be reached the new way.

I could rewrite every crash-reporting call in this activity to go through `crashlyticsHolder`. Instead I'll add one private top-level `firebaseCrashlytics` property with a getter that returns `crashlyticsHolder.firebaseCrashlytics`. That way the existing call sites keep their name and the file has exactly one path to the reporter. I'm using a getter rather than a stored value so it reads the holder on every access. If the holder's reporter is swapped, for example by a test, this file probably picks up the current one and not one captured when the file's statics were first initialised. I still need to look at how the holder is declared to confirm that Kotlin member access and the Java `getFirebaseCrashlytics()` call both reach the same reporter.

For the tests, `navigator`, `sessionHelper` and `firstPageFrg` stop being private. In Java, `photoIndex` currently shows up only as a getter and setter, so I'll give it `@JvmField` to make it a plain field. The tests already have a reflection helper, but direct access is clearer where it applies. `lateinit` fields accessed early still throw, so the tests should only touch them after `setup()`. The tests should cover a few things. Starting the activity wires up the reporter and shows the splash fragment on resume. `photoIndex` starts at -1. Navigation through these fields lands on the expected fragment tag.